The feed cells still load their pictures through the old `com.elmetia.tools.ImageLoader` helper. The project is moving image loading onto `com.elmetia.image.ImageViewLoader`, and the promotion cell has to follow. It should build its icon loader and its per-image loaders from the new class and request sized URLs through it. When the cell is released it should free its loaders using the new class's lifecycle. What the user sees must not change: the icon and the promotion images load as before, and releasing the cell more than once stays harmless.

Today `PromotionCell` builds one `imageLoader` for the icon and an `ImageLoader[]` array sized from `promotion.imageUrls` at construction. Both draw on `BitmapHelper.getDefaultCache()`. In the bind code the icon is loaded with `ImageLoader.resizeUrl(...)` at `ImageConfig.ICON_SIZE`, and each non-empty promotion image is loaded at 120 by 120. `release()` nulls `promotion`, calls `recycle()` on every per-image loader and then nulls the array, so a second release skips the loop. The old class is being replaced by `ImageViewLoader` in `com.elmetia.image`. Its method names are different: `loadImage` replaces `load`, `sizedUrl` replaces `resizeUrl`, and `release` replaces `recycle`. This file has to move over with the rest of the feed cells.

The change is mechanical. I swap the import, the array field type, both constructor calls and the array allocation. I rename the two load sites and their size helper, and in `release()` I change the loop variable type and call `release()` instead of `recycle()`. I'm keeping the constructor arguments `(this, cache)` and the sizes exactly as they are, because the other cells migrate with the same signature. I'm not adding a compatibility shim in the old tools package. That would leave two code paths to maintain, and the other cells are switching directly anyway.

A few things stay the same. The array length is still fixed from `imageUrls` at construction, so the bind loop still relies on the list not growing afterwards. The null-or-empty URL checks still guard every load. The `imageLoaders != null` guard plus nulling still makes a double release harmless. The single `imageLoader` field is probably declared in `BaseListItem`, so its declared type has to accept an `ImageViewLoader`. That base class and any other cells not yet converted still need a look. The field in `BaseListItem` might also be released there, which would cover the icon loader here. `PostListItem` also used `setDefaultImage`, which becomes `setPlaceholder`, so any caller of the old names elsewhere has to be updated too.

For tests, I want to pin down three things. Binding a promotion with an icon URL and several image URLs should ask the new loader for the sized URLs, at `ICON_SIZE` for the icon and 120 for the images. Empty or null URLs should trigger no load. Calling `release()` twice should call `release()` on each per-image loader exactly once and not throw. A bind after release should do nothing, since `promotion` is null by then.